Aircraft types still keep their images as the old image class, while the renderer, heavy types, map backgrounds and digit/tinted sprites now work with the texture class. Aircraft types should hold and accept textures, carry a per-type image drawn enlarged in place of the default plane, and let docking types remember the direction, with its length, they turn to before reaching their pad.

Right now AircraftType declares variants and sprites as Sprite arrays and has a single Sprite field named sprite, and all three constructors take Sprite arrays and varargs. Everything around it is moving to Texture. HeavyAircraftType forwards its image arrays through super, MapDefinition returns a Texture background, and NumberSprite, TintedSprite, BitmapSprite and BaseSprite all take Texture. So the element types of variants and sprites, and every constructor parameter, have to become Texture, or the heavy subclass and the callers stop matching. AircraftRenderer now reads b.definition.overlay and draws it 25% larger than the pulse scale when it is non-null. That is why I rename the lone sprite field to overlay as a Texture rather than keep the old name. A null overlay falls back to the default, cargo or special plane chosen from the heavy flag.

For docking types I add a public Vec2 anchor, a float anchorLength and an anchored flag. They stay null, 0 and false for ordinary types. Keeping the length separate lets a caller keep the direction and its magnitude apart. TintedSprite gains setLength, probably so the anchor can be drawn as a stretched line. Callers that assigned the old sprite field still need a look and must switch to overlay. A test should check that construction still rejects non-positive speed. It should also check that the renderer picks the overlay when one is set, and the special texture for HeavyAircraftType when heavy is true.